The shared base class for server reply types is named `Response2`, which says nothing about its role. It is a name every developer reads and types when adding or changing a reply model. Give it a clear, descriptive name so reply classes read naturally, and leave behaviour unchanged.

Nearly every reply model in the server response package extends `Response2`. That class only carries a public no-arg constructor, and its comment calls it the class for server interface replies. The "2" suffix is unclear and tells a reader nothing. I want the name `ServerResponse`. The class moves to a file of that name, and every subclass switches its `extends` clause: `LoginChannelConfig`, the small value replies, the abstract `PayToken`, and the rest. `EmptyResp` extends `BaseResult` instead, so only its comment changes. I'm renaming rather than adding a new class alongside the old one, because a parallel class would leave two roots for the same thing.

While I'm in `LoginChannelConfig`, `loadConfig` can return the `AccountLoader` result directly instead of going through a local variable. The result is the same. Other code probably references `Response2` in type checks, generics or casts. I still need to search for those, along with any reflection or serialization that keys on the class name. Compiling the whole project is the main check. A test should confirm that the reply types still parse and that `loadConfig` returns the same config as before.